The generated UpdateChargerMutation class, like the other mutation operations, does not describe its root field and selections. The current Apollo runtime requires every operation to expose this so that responses can be handled through the field tree. Without it the generated code no longer matches the library it targets.

Right now UpdateChargerMutation provides its document, name, variable serialization through UpdateChargerMutation_VariablesAdapter, and a response adapter. It gives the runtime no compiled description of what it selects. The Apollo apollo3 Mutation interface we build against probably expects a rootField() returning a CompiledField. I'll add that override. It builds a field named "data" typed as the schema's Mutation type, with its selections taken from a generated UpdateChargerMutationSelections object in the selections package.

I'm keeping it in line with the sibling mutations (DeleteUser, DeleteDevice, CreateDevice and the rest). Each of them references codes.alchemy.oralbplatform.type.Mutation.type and the `__root` selection list. The com.pg variant uses getMutationType() and rootFields instead, but that belongs to a different package. The fully qualified Mutation type name is needed because com.apollographql.apollo3.api.Mutation is already imported. The selections object has to exist with a `__root` member for this to compile, so it still needs a check. A test should confirm that rootField() returns a field named "data" whose selections cover updateCharger and its DeviceFields fragment.